The steps for adding tags on the publish screen are written out twice, in NeedDetailTest and in PublishPhotoTest. Each copy opens the tag box, waits for it, types each tag, confirms it and closes the box. If the tag UI changes, both copies must be kept in step. The sequence should be shared from one place.

Today NeedDetailTest clicks lin_biaoqian on the SendPictureActivity and waits through Mine.waitFor until tag_dialog is VISIBLE. It then loops over "晨雾", "码头" and "渔船", setting each one into the edit_bottom EditText and clicking text_sure. Finally it clicks image_close. PublishPhotoTest repeats the same block word for word in aPriceChangedAfterARefusedPublishIsTheOneSent. The Publish test helper class already holds shared publish-screen steps such as clickText, so I'm adding a static addTags(Activity, String...) there. NeedDetailTest then calls Publish.addTags(send, "晨雾", "码头", "渔船") and needs an import of com.SolraVan.weishoot.publish.Publish. PublishPhotoTest gets the same call.

The varargs form keeps the call sites short and lets tests pass any set of tags. Publish needs new imports for EditText and R. The helper must keep the exact order of the old block: wait for the dialog before typing, and close it only after the last tag. That way the public_text click that follows in NeedDetailTest sees the same state. The test's checks, which wait for two demandWorks records, should still pass unchanged.